Screen code throughout the UI layer casts the shared screen and canvas fields to Canvas or Displayable before calling repaint, getGameAction, getWidth or hasPointerEvents. The casts clutter the code and hide the real type. The calls should go straight through the field's own type, with behaviour unchanged.

In StormWatchScreen, the animation step and handleKey both cast this.screen to Canvas, one to call repaint and one to call getGameAction, where a result of 1 or 6 sets handled. The same pattern of casts runs through BaseScreen, AnimatedScreen, ProgressBar, ForecastScreen and WeatherMapScreen. The screen object is already used without a cast for methods that Canvas does not have, such as getCurrentScreen and getScreenHeight. It is probably declared as our own Canvas subclass, which makes the casts redundant noise, and they would break quietly if that type changed. I drop the casts and call the methods on the field directly. Once the casts are gone the Canvas import here is unused, so it goes too.

Before I remove any cast, I need to confirm that the declared type of screen does extend Canvas, so that repaint and getGameAction resolve to the same methods. Nothing should change at run time. A test should check that an UP or DOWN game action (1 or 6) still sets handled, and that the animation step still repaints.